Two hotspot-setup analytics events are logged with a leading space in their names: the step-one "find device" click and the final "finish" click. These names do not match the other events in the same funnel and may be rejected or reported separately by the analytics backend. That breaks the setup funnel reports. The two events should be logged under clean names with no leading space.

In FirebaseUtil, the event-name constants CLICK_FIND_DEVICE_HOTSPOT_STEP1 and CLICK_HOTSPOT_FINISH_BUTTON hold string values that begin with a space. Their neighbours, such as CLICK_ENABLE_HOTSPOT_STEP2 and CLICK_CHOOSE_HOTSPOT_PWD_STEP3, hold exactly their own names. So the first and last steps of the hotspot flow go out under names that differ from the rest of the funnel. Firebase event names probably have to start with a letter, which means these two may be dropped or flagged instead of recorded. The cause is a stray space inside the literal, so the right fix is to remove it at the definition. Trimming at the logging call would hide similar mistakes rather than fix them, so I am not doing that.

Callers refer to the constant names, not the literal text, so no call sites should need to change. I still need to search for any place that compares against or hard-codes the spaced strings, and for any dashboards keyed on the old values. Events already recorded under the spaced names stay separate from the new ones in reports. A small test could check that every public String constant in FirebaseUtil equals its trimmed value and matches the allowed event-name pattern, so a similar typo is caught early.